The report upload screen mixes up photo, video and audio attachments. After the user deletes items from the attachment row, the screen can act as if a video were still attached, even when the row is empty or holds a single photo. Video files go out with every report, even when no video was chosen. One tap on the text/audio switch while a video is attached leaves the record toggle disabled for good. Going back to text mode offers video again while photos are still attached. Each report should carry exactly what the user picked, and the controls should match the row.

Right now `upload` always hands `VIDEO_PATH` and `VIDEO_IMAGE_PATH` to `BaoApi.uploadBao`, whatever `isShowVideoImage` says. Those paths are fixed, so a stale video file from an earlier capture can go up with a text or photo report. The doc comment even says the video files go with every upload. I'll pass them only when `isShowVideoImage` is true and pass null otherwise, then fix the comment to match. The removal handler in `AddPhotoView` is the other cause. It counts children minus the add button, treats two or more as photo mode, and otherwise sets version 3 with `isShowVideoImage = true`. So deleting down to one photo, or to nothing, claims a video is present.

A video always sits alone in the row. That means any remaining item is a photo: one or more items means version 2 with no video, and an empty row means version 3 (photo or video offered again), also with no video. In this fragment, the click handler for the switch calls `v_change_record.setClickable(false)` when a video is shown and never turns it back on. The toast and early return already block the switch, so I'll drop that call and the toggle recovers once the video is removed. Switching to text mode sets version 3 without checking the row. It should pick 3 only when `getImagePaht()` is null and 2 otherwise, and the comment near the initial `setVersion(3)` needs that note too.

Tests should cover these cases. Removing items down to one photo leaves photo mode with no video flag, and an empty row offers video again with the flag false. A text-only or photo report sends no video paths. The toggle works after a video is removed. Switching to text mode with photos attached keeps version 2.